When the wallpaper gallery's request fails, or the server answers without a list, the screen just stays empty. The user gets no message and no way to try again. The gallery should tell the user the wallpapers failed to load and offer the retry button. Retrying once the server is reachable should fill the list and hide the button again.

Right now TinytanViewModel's onFailure only logs "error". onResponse simply returns when the body or its data is null. The activity observes getResponse() and never hears of a failure, so the retry button only appears on the connection-check path. I'll give the view model a separate failure LiveData, posted from both the failure callback and the empty-body branch. Posting an empty list on mResponse instead would look like an empty result, not an error. The activity observes it, removes its list observers, shows the toast "wallpapers failed to load", reveals appCompatButton2 and wires it to cekinternet(), so a retry goes through the usual check.

The test needs the connection check to pass while the stub server is down. I'll open a ServerSocket and point the tinytan.check.port property at it, then stop the server only around launch. This stop-and-restart-on-the-same-port logic already lives inside ServerTest, so I'll move it into AppTest as serverDown. That means `server` has to become a reassignable var. The test should pin the toast text, that after pointSettings and a click the grid holds 4 items, and that the button goes back to INVISIBLE.